The view lookups in BatteryListAdapter's row setup, and in similar adapters, fragments and activities across the app, still put explicit casts on every findViewById result. These casts are redundant noise and may be flagged by lint. We want the lookups cleaned up without changing behaviour.

In initComponent, BatteryListAdapter fills its ViewHolder with one ImageView and four TextViews: imgBattery, txtBatteryTime, txtBatterySensorSn, txtBatteryValue and txtBatteryLocation. Each comes from convertView.findViewById with a cast such as (TextView) or (ImageView) in front. The casts probably date from before findViewById was generic. The generic version infers the return type from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids, fields and order.

Runtime behaviour stays the same. With the generic method the compiler still inserts a checked cast to the target type. A mismatched layout id therefore still fails at the assignment, just as it does now. Nothing needs to change in the layouts or the ViewHolder. The same cleanup goes into the other adapters, fragments and activities that use this pattern. The check is simple: the build compiles, and a list row still shows the time, sensor serial, value, location and battery icon as before.